Opening the alarm detail screen for a vermin and culture pair that is missing from the local database crashes the app. The screen should open anyway and look as it does when there is no vermin, and the database cursor should be released once it has been read.

When verminId is not 0, the code calls getSingleVermin(verminId, cultureId), calls moveToFirst, and never checks the result. If the local database has no row for that pair, the Utils.getInt read for vermin_type_id and the reads after it hit an empty cursor and fail. The cursor is also never closed. When moveToFirst returns false, I close the cursor and return early. The views then stay as they would for a verminId of 0, which the existing comments already treat as the no-data state. I prefer this to filling in defaults, because half-populated colours and names would be misleading. The early return also skips the products fragment setup further down, so that area stays empty, which matches the zero case.

On the normal path, initLongName and initHeader have to read the current row. So I close the cursor only after both of them have run. The code after that uses mAlarmVermin, not the cursor. I still need to check whether anything later in the method reads the cursor. A test should open the screen for an unknown pair without crashing, and check that a known pair still fills the header and long name.